The error feedback screen still gets the current user's id and login state from the old core AccountManager. The other screens are moving to the module-level IyuUserManager. Until this screen moves too, it could send a stale user id with a report, or wrongly decide whether to check the contact field. It should use the same user source as everything else, with no change in behaviour.

Right now ErrorFeedbackActivity uses AccountManager.Instace(mContext) in two places. The first is when it builds the FeedBackJsonRequest, where getId() supplies the user id sent with the encoded report and the trimmed contact. The second is the contact check, where a logged-in user who is not a tourist skips every contact validation, so an empty or malformed contact is accepted. The word-detail, exercise, sentence and share screens are all switching to IyuUserManager.getInstance(). If this screen alone stays on AccountManager, it could disagree with them about who is logged in, so I'm moving it over as well.

This is a straight swap. getId() becomes getUserId() and checkUserLogin() keeps its name. IyuUserManager is a singleton that takes no context, so mContext no longer matters in these calls. I still need to check that getUserId() returns the type the FeedBackJsonRequest constructor expects. The other screens wrap it in String.valueOf or append "" to it, so it may not be a String. The tourist check through TouristUtil stays as it is. A test should confirm two things. A logged-in non-tourist still skips contact validation, and a logged-out user still goes through the email checks. The request should also carry the id IyuUserManager reports.